The typed readers on our shared-preferences helper all carry a trailing "2" (getString2, getInt2, getLong2, getBoolean2). Nothing explains the suffix, and it suggests there is an older or different variant to choose from, which confuses anyone adding a new setting. We want these readers to have plain names matching the type they return, the way Android's own SharedPreferences getters read. Every accessor in AppSettings should keep returning exactly what it returns today, with the same defaults for missing keys. This is a naming cleanup only, with no behaviour change.

Today SharedPrefs exposes four typed readers, getString2, getInt2, getLong2 and getBoolean2. Each takes a key, opens the default SharedPreferences through MainApplication.instance's application context, and falls back to a fixed value when the key is missing: "" for strings, 0 for ints and longs, false for booleans. Their doc comments record the quirks worth keeping in mind. A stored 0 and an absent key look the same. A missing userId reads as 0, which matches what logout stores. A missing IS_NOT_FIRST_START reads as false. A key stored under another type throws ClassCastException. AppSettings routes every getter through these four methods, from getUserId and getSecretId down to getServicePhoneNum.

The problem is only the names. The "2" suffix carries no meaning I can find in the method bodies, and it invites the question of whether an unsuffixed version exists and behaves differently. The cleanest fix is to rename all four to getString, getInt, getLong and getBoolean, leaving their bodies and doc comments alone. I prefer that to adding unsuffixed wrappers that delegate to the old methods. Wrappers would keep two names for one behaviour, which is the confusion I'm trying to remove. Before renaming, I need to confirm that SharedPrefs does not already declare a method with one of these exact signatures. A clash there would be a compile error or, worse, would quietly merge two different behaviours.

On the AppSettings side, each getter swaps to the renamed reader of the same type, with the key string left exactly as it is. I want to keep the types lined up. getUserId and getCarId return long and must call getLong. The auth, login-type and notDisturb getters return int and call getInt. getNotFirstStart keeps its Boolean return type and still boxes the primitive that getBoolean returns. getCid, getOrgId, getBeginDate and getEndDate are one-liners and stay one-liners. Since only the method names change, every default and every ClassCastException case stays exactly as documented.

Other code in the project probably calls these readers directly and not through AppSettings, for example the setters' counterparts, login and logout handling, or screens that read preferences ad hoc. Those call sites still need a look, and a project-wide search for the four suffixed names should come back empty once I'm done. If anything outside the app module, or reflection-based code, refers to these names by string, that would also need a check, though I'd be surprised to find any.

Tests should pin down that behaviour did not move. With an empty preferences store, getString should return "", getInt and getLong 0, and getBoolean false, so getNotFirstStart is false on a first launch and getUserId is 0. After storing values, each AppSettings getter should return what was stored under its key. Reading a key stored under a different type should still raise ClassCastException, so the rename doesn't hide a silent type coercion.